On device 29, records carry a calendar date (month and day), but the day view still finds the record carried over from before the picked day by walking back through weekdays. It should carry over the latest record dated before the picker's date, and show each record only once.

Today `getPrevRecord` takes a weekday index `prevDay`. It steps back up to seven times, wrapping from 1 to 7, and returns the latest-timed record of the first weekday that has any records. That fits weekly schedules. For device 29's dated records a weekday has no meaning, and a walk of seven steps cannot reach a record weeks or months earlier. I will keep the weekly walk for every other device. For `DEVICE_ID == 29` I will do one pass over `listRecord` instead of walking back date by date. Each record becomes a single number: month times 32 plus day, times 1440, plus `getTimeMinutes()`. I keep the largest value that is strictly below the start of the picker's day. The comparison is strict, so records on the picked day are never carried over, and on ties the first record wins. I still need to check that `mDatePicker.getMonth()` and `getDays().getMonth()` use the same month base.

The test should set up two device-29 records, one on February 14 and one on December 25. Picking December 25 should list the February record followed by the December one. Picking February 14 should list only that day's record, because nothing is dated earlier.